Several Robolectric test classes each reset, by hand and each in its own partial way, the singletons that outlive an app between tests. ControlActivityTest resets only ButterKnife's click debouncer. Tests should all start from the same clean state, so that the order they run in never changes a result.

Right now ControlActivityTest's setUp uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It does nothing about the default EventBus, DbManager's liteOrm, or MainActivity's curControlRoom and selectGroupIndex. ControlFragmentTest and ShareTest each reset a different subset. ShareTest even opens a new LiteOrm, while ControlFragmentTest nulls it. Home already resets the bus, the database and the selection before it launches MainActivity, but other tests cannot use that reset without also getting the launch.

I'll pull the reset out of Home into a public static fresh(). It will also cover the debouncer and open a LiteOrm for the current test's application. Every setUp then calls Home.fresh() in place of its own reflection. That way a singleton added later gets reset in one place. Doing this drops the imports for Field and DebouncingOnClickListener here.

Home's launch path keeps calling fresh(). It no longer deletes the previous database, though. It now gets a new instance for this test's app, so I should check that no leftover rows from an earlier test leak through. The checks to keep are that a first tap after a tap in an earlier test still registers, and that the control tests pass whatever order they run in.